The game world still calls the local player `camera` and the spawn location `savedCameraPos`, although the object is a `Player` and the stored point is a spawn point. This confuses anyone reading the client, save and world-generation code. Names should say "player" and "spawn point" everywhere, and behaviour should stay the same.

In the client's packet handling, a SpawnPacket writes its coordinates into `GameWorld.savedCameraPos`, calls `GameWorld.camera.spawnAt` with them, and then restarts level 0. A TPPacket moves `GameWorld.camera` directly. Tests already assign `GameWorld.camera` to a `Player` variable, so the field holds the player entity, not a viewport. "savedCameraPos" is really the spawn point. It is written by world generation and both loaders, and the saver writes it as the `spawn:` line. I'm renaming the two statics to `player` and `spawnPoint` rather than adding aliases. Aliases would leave two names for the same state.

This is a rename only. The spawn arithmetic stays the same, and so do the order in which the spawn is set and `restartLevel(0, true)` is called, and the `spawn:`/`loc:` save format. Every user has to move to the new names together: WorldGenerator, both save loaders, GameSaver, and the tests. Any other reference in the project still needs a look. The tests should keep pinning down that the player stands at the spawn after generation and that spawn and location survive a save and reload.